Editing a post silently strips its formatting. The description is stored as HTML and shown formatted in the editor, but saving writes back plain text, so bold, links and paragraphs are lost. Saving an edited post should keep its description as HTML.

In UpdatePostActivity the stored description from _post.getDesc() is turned into a styled Spanned with Html.fromHtml and put in the text field. When the user saves, the handler passes text.getText().toString().trim() to _upApi.set. toString() drops every span, so the server gets unformatted text where it expects HTML, and the next load shows the markup gone. This is a broken round trip, not a display problem. Loading and saving need to be symmetric, so I'll serialise the field's Editable back with Html.toHtml before sending. I'll keep the trim, because toHtml probably wraps content in paragraph tags and leaves a trailing newline. I'll also fix the comment that still says plain text is saved. The header stays plain and trimmed as before.

Some edge cases need thought. A description with literal characters like "<" or "&" will now be escaped, which is correct for an HTML field. The output may not match the original markup byte for byte, since Android normalises tags, but it should render the same. The add-post path in AddPostActivity probably needs a look for the same symmetry. A test should open a post whose description has formatting, save it unchanged, and check that the value handed to the update call still carries that formatting and is not the bare text.